Collection helpers such as firstOrNull, first, take, chunked and asSequence are reached through several differently named utility classes across the code, ListUtils2 and ListsKt among them. Callers should use one consistently named collections utility, so finding and maintaining these helpers stays simple.

Right now onTracksSelected in CommentsFragment passes ListUtils2.firstOrNull(tracks) to the presenter's setTrack. That keeps the first selected track, or null for an empty list, and then refreshes the wall. Other mappers and items reach the same helpers through ListUtils2 or ListsKt, and sequence helpers go through Sequences. The name ListUtils2 is unclear and doesn't say what it holds. I'm pointing every caller at CollectionsKt, with SequencesKt for the sequence operations, rather than adding yet another alias or leaving both in use. Having two names for one helper is the thing I want to remove.

Behaviour has to stay identical. Empty lists still give null from firstOrNull, and first keeps whatever contract it had before. Here I only swap the import and the call. Every other user of ListUtils2 and ListsKt needs the same swap, and the remaining ones still need checking before the old classes go away. A test should confirm that selecting tracks sets the first track, and that an empty selection sets null.